Choosing "About" from the story list's options menu currently does nothing, so users have no way to see information about the app. Selecting it should open an "About The Application" box showing the about text, with an OK button that closes it.

Right now the options-item handler in StoryList has cases for the other menu items, but nothing for R.id.action_about, so that selection falls through to super.onOptionsItemSelected and no box appears. The about dialog is probably already built somewhere in the activity, with the "About The Application" title, the about_text string and a positive button; I should confirm that onCreateDialog handles id 0 that way. If it does, the smallest fix is a new case for action_about that calls showDialog(0). That reuses the activity's existing dialog handling instead of building a second AlertDialog inline in the menu handler.

The test needs to pin down the behaviour the user sees. After selecting the item, the latest dialog should be showing and its title should be "About The Application". Its view should hold the about_text string in the TextView at child index 1, which I still need to check against the real layout. Clicking the positive button and then idling the main looper should leave the dialog no longer showing.